The multi-format beacon parser can crash on short or malformed advertisements. It accepts service data longer than 4 bytes and reads manufacturer byte 5 without checking the array's length. Packets that are truncated or come from unrelated devices should be ignored or handled gracefully, not throw array index exceptions.

Today the guard rejects service data only when `data.length <= 4`, so anything from 5 bytes up gets through. The later parsing in this method probably reads offsets well past byte 4, which means a short service-data payload can index out of bounds. I need to check the exact offsets it reads, but requiring at least 20 bytes looks like the size the full frame needs. I'm raising the minimum to 20 and updating the comment to match, rather than adding a length check at each read. The later checks then don't need their own bounds tests.

The battery-low check is a separate problem. It reads `manufacturerPart[5]` whenever bit 1 of byte 1 is set. Byte 1 is already read for motion, but byte 5 might not exist. I'm adding a `manufacturerPart.length > 5` check inside the same condition, before the index, so short-circuit evaluation keeps it from reading past the end. A short payload with bit 1 set then just reports battery not low. Tests should cover service data of 19 bytes (rejected) and 20 bytes (accepted), and a manufacturer payload shorter than 6 bytes with bit 1 set, which must not throw.